The startup screen dialog reads and writes the session's general "page" setting instead of the stored startup page that other code now reads. A choice made there may never take effect, or may not show as checked. The dialog should read and save the same startup setting.

Right now StartupScreenDialog saves the user's pick through AppFlow.getSession().setPage and preselects a row by comparing each entry of startupScreens against getPage. The session object is now a settings store that holds a startupPage field, and ActivityApplicationIQ.resetFilters reads getStartupPage when it sets the first page. The dialog has to use the same pair of calls. Otherwise the choice lands somewhere the launch path never reads. Other callers are moving to the store's names in the same way, for example getCurrencyPattern and getNotificationMinutes. So I'm renaming the calls to setStartupPage and getStartupPage rather than adding a compatibility alias on the session.

The rest of the dialog's logic stays the same. The rows are built from startupScreens in order, so a row's position still matches its index in the array. If the stored page is not in the array, checked stays -1 and nothing is preselected. The store probably defaults to CATEGORIES. A test should pick a screen, check that getStartupPage returns it, and then reopen the dialog to check that the same row is marked. The comment saying the choice is stored as the session's "page" also needs updating.